The class-name holder used throughout the assembler is called ExceptionTypeName, but it carries every kind of type reference: method owners, return and parameter types, field descriptors and plain class operands. The name misleads readers and should be a neutral, general type-name class instead.

Right now the exception handler form builds a catch type by wrapping the typed field's text in an ExceptionTypeName and passing it to the project's addClass. That happens both when editing an existing handler entry and when creating a new one. When the text is "all", the edit path keeps the current catchType instead. Elsewhere the same class stands for method owners, return types, parameter arrays and member descriptors, so the "Exception" prefix describes only one of its uses. Renaming the class to something general fits better than adding a separate exception-specific type. A separate type would duplicate the text and interface flag for no gain.

Because the class, its constructors, FileStore.addClass, MemberReference, MethodRef, ByteCodeWriter and AssemblyEditor all refer to it, every reference has to switch together or nothing compiles. This form only needs the single-argument constructor swapped. Behaviour should not change, so an existing handler-editing test that checks the catch-type constant index is enough.